The test suites each carry their own copy of the code that calls the stub server the way a student's other device would. That code opens a connection, sets the API key, app name, language and bearer headers, writes an optional JSON body, and parses the reply. Keeping several identical copies means a header or parsing change has to be made in every one. The teachers tests should use one shared path for these calls, with the same behaviour as today.

In TeachersTest, api(User, method, path, json) builds an HttpURLConnection to StubServer.start() plus the path. It sets x-api-key, AppName "wl_7", Accept-Language "en" and Authorization with the user's access token. When json is not null it writes the body as UTF-8. It reads the input stream when the response code is under 400 and the error stream otherwise, and parses the text into a JsonObject. PaymentsSupport.api and Students.api no longer hold this code; they differ in where the token comes from. Students.api already takes the token as a parameter, so I make TeachersTest.api pass u.getAccessToken() to it. PaymentsSupport does the same with AccountPreference.getAccessToken(). Students.api in turn hands off to MainScreenTest.api(method, path, json, token) and parses the string it returns.

Once the body goes, the HttpURLConnection, URL and StandardCharsets imports are unused in TeachersTest, so they go too. The method keeps its signature, so callers do not change. I still need to check that the shared helper sends the same headers and also returns the body on error responses, since tests probably assert on error JSON. The existing teacher tests that call api are what confirm this.